The composable content classes in the journal UI (DialogContent, ScreenWrapper, ProgressRing and others) each implement their own two-argument callback interface. They can't be handed to code that expects a standard Kotlin two-argument lambda. They should be usable directly wherever a Kotlin Function2 is expected.

DialogContent implements I2.e_2 and exposes its body through a method named j(composerArg, changedArg). That method casts the composer to H.q_2, type-checks changedArg as an Integer, and for kind 0 renders entryCard, otherwise entryRow. Because the interface is project-specific and the method name is unclear, callers that take a plain Kotlin lambda can't accept these objects. I2.e_2 is probably just a duplicate of Function2 with the same shape.

I'll switch DialogContent to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body untouched. The rendering behaviour and the flag handling stay the same. Keeping I2.e_2 and adding adapters would be the alternative, but that doubles the types for no gain. Every other class built the same way needs the same edit: ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent and the rest.

Anything that calls .j(...) on these objects has to move to invoke. I still need to check the callers of I2.e_2 across the project. A test should pin down that passing DialogContent as a Function2 renders the same entryCard or entryRow output as before for both kinds.